When the SDK sends an event "to all", only the game receives it. A web page opened through the SDK's common WebView never hears about it, even though the method's documentation says it should. The open page should get the same event and data as the game, so web content can react to things like a failed media-file fetch.

Right now `dispatchEventToAll` calls `dispatchEventToGame` and stops there. The comment explains why: nothing hands this helper the open WebView, because `WebViewManager` keeps the WebView private. I don't want to expose the WebView or pass it around to callers. The simpler option is to give `WebViewManager` a public method that forwards an event to the page it has open and does nothing when no page is open. The interaction helper then calls that method through `getInstance()`. The manager grabs the helper reference once, so a page closing mid-call can't null it underneath me. It posts the work to the WebView, because a dispatch may arrive off the UI thread and loading JavaScript has to happen on the view's thread. The actual call goes through the existing `WebViewUtils.dispatchEventToWeb`.

A test should open a page and call `dispatchEventToAll`. After the looper idles, it should assert two things: the game was sent the event, and the WebView's last loaded URL is the `javascript:jsSupportCallback(...)` call with the event and data quoted. Dispatching with no page open should stay a quiet no-op.